The profile test class is hard to read in two places. Its screen-size note does not say which screen needs the tall layout, which is a child's profile tabs. Its row-text helper builds and adds an empty list for missing rows instead of just skipping them. Both should read plainly, with no change in behaviour.

The class runs on a tall w360dp-h2400dp screen. Its comment explains this by pointing at "the profile tabs", a ViewPager inside a non-scrolling layout whose lower rows only fit on a tall screen. These tabs are probably the child profile ones, given the J11/J12 tests, so I want the comment to say "a child's profile tabs". That way no one later shrinks the qualifier thinking only the main profile needs it. I keep the qualifier value exactly as it is.

The helper walks every adapter position and calls rowAt. When a row is not bound (null), it adds a fresh empty ArrayList through a ternary. That allocation is pointless. I'd rather write a plain null check that adds texts(row) only when the row exists. The result is the same: unbound rows contribute nothing, and bound rows contribute their texts in order. The existing tests should still pass unchanged, and nothing new needs pinning down.